The cash-flow list screen calls library and base-class methods by short, cryptic names. These are `ContextCompat.a` and `ContextCompat.c`, the picker builder's `a()` and `e()`, the refresh layout's `b()`, and `setupTitleBar()`. They do not match the readable APIs that the rest of the app is moving to, so the screen is hard to read and drifts from its sibling activities. The screen should call the proper, named methods instead, and its behaviour should stay exactly as it is. That covers the month label, the picker, the title bar and the pull-to-refresh.

Right now this activity fetches the "unfold" drawable and the green font colour through `ContextCompat.a` and `ContextCompat.c`. It finishes the time-picker builder with `.a()` and opens it with `pickerView.e()`. In `init()` it sets up the title via `setupTitleBar()`. In the load callback's `onFinished` it checks `swipeLayout.b()` before calling `setRefreshing(false)`. Each of these is a terse alias for a well-known operation: getDrawable, getColor, build, show, isRefreshing. The base class's title-bar setup is what the other activities now call `initTitleBar()`. Those activities are being brought onto `initTitleBar()`, `getRightTextView()` and `hideLoading()` at the same time, so this screen should follow suit.

I'll swap each call for its named counterpart: `getDrawable`, `getColor`, `build()`, `show()`, `isRefreshing()` and `initTitleBar()`. Meaning stays one-to-one, so control flow is untouched. The picker is still built only when it is null and is shown on every tap. The refresh indicator is still cleared only while it is spinning. I won't add wrappers or keep the old names as aliases, because that would preserve the inconsistency this is meant to remove. I also need to check that `BaseActivity` really exposes `initTitleBar()` with the same effect as the old setup method. Any other callers of the old names elsewhere probably need the same rename.

To verify, the screen should open with the year-month label, its unfold icon and green text in place. Tapping the label should show the month-only picker, and picking a month should update the label as "yyyy-MM". After a pull-to-refresh, the spinner should stop once loading finishes.